The accessor that returns the single HeroPlayer instance is called moveForward(). That name suggests it moves the hero, so callers in packet handling, unit code and tests look like they do something else. Give it a name that plainly reads as "get the instance", and use that name at every call site.

Everywhere the hero is needed, code calls HeroPlayer.moveForward(). In this file that happens when the stall-task flag is set, when a cooldown is set by type, and when endCastState is called after an actor in state 5 changes idleAnim. The same call is spread through the packet handler, PlayerUnit, GameRun and the tests. In PlayerUnit it even appears as a bare statement with its result thrown away, which reads like a movement command. As far as these call sites show, it only returns the shared instance. The name is the whole problem.

I'll rename it to getInstance, the usual singleton name, rather than add an alias. An alias would leave two names for one thing. Behaviour should not change, and the bare calls stay as they are. Every caller must be updated or the build breaks. That includes the tests, such as PetTest and ZoneWindowTest, which fetch the hero through it. I still need to look for any callers in other files. The existing tests already cover this, so I don't need new ones.